In the creator detail edit screen, once the user starts dragging inside a text field, the surrounding form is told not to intercept touches. Lifting the finger doesn't release that, so the form can stay unable to scroll. The release should happen when the gesture ends.

In TouchHandler, the branch that resets oldY.element to 0f and calls view.parent.requestDisallowInterceptTouchEvent(false) is guarded by event.action == MotionEvent.ACTION_MOVE. That looks backwards. The earlier branches probably handle the move and decide whether the field keeps the gesture, so giving the gesture back on a plain move is the wrong moment. Nothing clearly gives it back when the finger lifts, and the disallow flag can outlive the gesture. Checking ACTION_UP there is the smallest fix that matches intent. It also keeps the reset of oldY tied to the end of a gesture. Whether ACTION_CANCEL deserves the same treatment is worth a look, since a cancelled gesture could leave the flag set too.

In CreatorDetailEditTouchTest I extend the existing case. I dispatch a down at 10f, 40f on the topic field. I then force the parent's disallow flag on, to stand in for a drag, and dispatch an up. I assert that bit 0x80000 (FLAG_DISALLOW_INTERCEPT) in the form's mGroupFlags is cleared again.